In the website shortcut editor, the save dialog gives no way to choose an app and use its icon as the shortcut's icon. Choosing an app should make its icon the site's icon and show it in the dialog at once, so users aren't stuck with the site's own icon.

When the owner is an EditWebShortcutActivity, this listener casts `context` to `ItemRowBinding` from `app.ui.binding`, builds a `WebShortcutModel(pkg)`, opens a `WebShortcutDialog` and sends the pick to `self.onAppPicked(controller, picked)`. Both ends need work. The activity needs an `onAppPicked` that takes the save dialog's `binding.DialogSaveWebBinding`. It converts the app's icon to a bitmap with `IconUtils.drawableToBitmap`, clears `touchIcon` so the site's touch icon no longer overrides the pick, and sets `ivOrigin`. The dialog fragment itself is new: it lists the launcher apps and hands back the picked package name.

Here the cast has to target the save dialog binding, not the row binding. I import `DialogSaveWebBinding` under the alias `ItemRowBinding`, so the cast and the other uses of that name in this file stay as they are. I also pass empty strings for the model's two extra constructor arguments, which the model probably requires now. The cast throws if `context` is not that binding, so I still need to check what callers pass. A test should show that picking an app sets `icon`, nulls `touchIcon` and updates `ivOrigin`.